In the effect-parameter packet handler, the value read from byte 34 is held in a variable called `obj` and the bit derived from it in `objByte`. These names say nothing about what the values are. The handler should read clearly as decoding an effect mode and its devocal (vocal-removal) flag, while sending the same messages as it does today.

The handler reads the int at byte 34 of the packet and posts it to the UI handler as message 30009. It then shifts that value right by 6 and masks it to a byte. It compares the result with State.OPEN.getValue() and posts the boolean as message 30008. The generic names `obj` and `objByte` hide that the first value is the effect mode and the shifted bit is the devocal state. The `(int)` cast on a value that is already an int adds nothing.

I'll rename `obj` to `mode` and `objByte` to `devocal`, and drop the redundant cast. The byte range, shift, mask and comparison stay exactly the same, and so do both message codes and their payloads. So this should be a pure readability change. A test feeding a packet with bit 6 set at byte 34 should still get 30009 carrying the raw mode and 30008 carrying the devocal result, matching current behaviour.